The Website activities still cast the results of findViewById to LinearLayout and WebView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In this activity, both the setup path and onDelayedAdLoad look up contentAdLayout with an explicit (LinearLayout) cast before passing it to AdLoader.loadBanner. findViewById is probably generic against the SDK we build with, returning T extends View. If so, the declared LinearLayout type on the left is enough for inference and the cast only adds noise. Dropping it does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the other Website activities, including webView lookups and inline casts passed straight into loadBanner.

The inline case needs care. It only compiles cleanly if loadBanner's parameter type gives inference a concrete target, so I still need to check its signature. Here I keep the local variable, which avoids that question. Nothing needs a new test. A successful build plus the existing ad-loading paths are enough to confirm behaviour is the same.